MainLooperHolder types its threadPool field, constructor parameter and DEFAULT instance with A.e_2, a class whose purpose is unclear. The holder should use the recognisable Play services ApiExceptionMapper instead, so readers and callers can tell what it holds and carries.

Right now the static initializer builds DEFAULT from `new A.e_2(4)` and `Looper.getMainLooper()`. The public constructor takes an `A.e_2` and a `Looper` and stores them in the final `threadPool` and `looper` fields. Nothing about `A.e_2` says what it does, so any caller passing one in or reading `threadPool` has to guess. I'll switch all three places (field, constructor parameter, static construction) to `com.google.android.gms.common.api.internal.ApiExceptionMapper`. I'll keep the field and parameter names so callers that only read `threadPool` or `looper` don't need renaming. The looper handling stays exactly as it is.

The integer 4 goes away because `ApiExceptionMapper` is built with its no-argument constructor. I still need to check that its default behaviour matches what the old argument configured. Any other code that builds a `MainLooperHolder` directly, or treats `threadPool` as an `A.e_2`, also needs a look and updating. A test should check that `DEFAULT.looper` is the main looper, that `DEFAULT.threadPool` is a non-null `ApiExceptionMapper`, and that the constructor stores both arguments unchanged.